The composable helpers in this file, and in several sibling files, talk to the Compose runtime through a composer type called `w9c` with one- and two-letter members such as `f0`, `g`, `i`, `U`, `P`, `n0`, `X` and `v`. Nobody can tell at a glance which call opens a restart group, which compares arguments, or which reads remembered state, so reviewing or fixing these functions is slow and error-prone. I want them to use the public `ComposerImpl` API under its real method names, with no change in behaviour: the same skipping, remembering, node emission and recomposition.

Each of the three functions here, `a`, `b` and the action-row helper, follows the usual restartable-composable pattern. It casts the `Composer` to `w9c` and opens a group with the function's key, for example 2034618741. It builds a `dirty` int from the caller's `changed` bits and per-argument comparisons, then uses `U` to decide whether to run the body or skip with `X`. It closes with `v` and registers a rerun through `updateScope`. Inside, `P` and `n0` read and store remembered values, and `b` also emits a layout node with `h0`, `S`, `l`, `q0` and `r(true)`. The logic is sound. It is just unreadable.

So the work is a one-to-one renaming onto `ComposerImpl`. `f0` becomes `startRestartGroup` and `v` becomes `endRestartGroup`. `X` becomes `skipToGroupEnd`, `P` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. The comparisons split by kind. `g`, `h` (boolean) and `e` (int) all become overloads of `changed`. `i` becomes `changedInstance`, which fits its use on lambdas and on the `(changed & 64)` branch for `model`. In `b`, field `T` becomes `getCompositeKeyHashCode()` and `S` becomes `getInserting()`. `m` becomes `getCurrentCompositionLocalMap()`. The node calls `h0`, `l`, `q0` and `r(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`. I am not wrapping the old type in helper methods of my own. The real API already exists, and the sibling files are moving to the same names, so one vocabulary across all of them is the point.

The one place where this is more than a rename is `U`. It takes `(dirty & 1, condition)`, while `shouldExecute` takes the boolean first and the int second. I have to swap the arguments in every call, not just rename them. A mistake here would fail to compile, which is reassuring. The masks themselves, 306783379 against 306783378, 19 against 18, and 599187 against 599186, stay exactly as they are, and so do the comments explaining them.

The other risk is mapping `g` and `i` the wrong way round. In `a`, the `model` check picks `g` when bit 64 is clear and `i` otherwise. The later `invalid` computation calls `i(model)` again. Both `i` calls must become `changedInstance` and the `g` call must become `changed`, or equality-versus-identity semantics would flip silently. The other opaque helpers, such as `c4f.q`, `vzq.b` and `lxr.f`, are outside this pass and keep their names. One comment in `b` still says the node was "opened by h0" and will need rewording to match `startReusableNode`. The sibling files have similar stale mentions of `X()`, `i()` and `g()`, and those probably need a look too.

Beyond this file, every other helper that casts to `w9c` needs the same treatment and the `androidx.compose.runtime.ComposerImpl` import. The sibling files shown here are already being converted. I still need to search the project for remaining `w9c` casts, so the old type can eventually go away.

A test should show that behaviour is unchanged. With all arguments stable and the caller's "same" bits set, the body of each function must be skipped. Changing `trigger` in `a` must rebuild the `StaggeredStepsLaunch` rather than reuse the remembered one. The properties lambda in `b` must be built only once. Each restart must replay the call with the caller's original `changed` value, not `dirty`. A composition test for `b` should also confirm that the "TipcardContainer" test tag and the node structure still appear.